The compare screens are getting an AI comparison button, but there is no way today to decide whether it should appear. It has to be a switch in the app's settings, and it must stay off unless someone turns it on, so that builds that have not opted in never show it.

Separately, two of the shared price helpers can still hand back null. One of them is the "null-safe" display price, whose name promises otherwise. These should always give a string, empty when there is nothing to show. Then the compare views and other Kotlin callers can put the result straight into a text view without null checks.

The shared helper object is a thin layer over CommonUtils. jPrice passes straight through to CommonUtils.normalizePrice, and getDisplayPriceNullSafe passes straight through to CommonUtils.getDisplayPriceNullSafe. Both are typed String?, so every Kotlin caller has to deal with null, even when the name says "NullSafe". I'll leave CommonUtils alone, because other callers probably rely on its nullable results. Instead I'll apply orEmpty in these two wrappers and make them return String, so null becomes "". The edge case is a caller that tests for null to hide a price view: after this it gets "" and would show an empty view. Any such caller still needs a look and should test for emptiness instead. Existing Kotlin calls that use ?. or ?: still compile, though the compiler may now flag them as unneeded. Java callers just stop receiving null. The other nullable helpers, such as formatPrice and getDisplayPrice, keep their signatures. I'm not widening this change.

For the AI compare button, the object already answers "is this build X" by checking the platform_name string resource. That is the wrong tool here. The button is a feature toggle, not a platform identity, and it has to be switchable without a new resource per build. So I'll read a boolean from AppConfig and pass false as the default, which keeps the button hidden whenever the setting is missing. The compare screens that lay out the toolbar will consult this one check, so the decision lives in a single place. Wiring the button itself is separate work.

Tests should pin down four things. A null price gives "" from both price wrappers, and a normal price still comes back normalized or formatted as before. The AI compare check returns false when the setting is absent, and true only when the setting is explicitly enabled.